The delete-chat confirmation dialog still frames the choice around merged chats: "delete this" versus "delete all". It is built on the old view model calls with throwaway result callbacks. What users actually need is to delete a chat just for themselves or for everyone in the room. When the room allows both, the dialog should offer both choices. When it does not, it should show one plain Delete that removes the chat for the user only. Cancel, back and tapping outside should still simply dismiss. This also has to fit the dialog view model's current single-entry action interface.

Today DeleteChatDialog reads state.hasMergedChat and hands deleteChatDialogButtons three callbacks. onDeleteThis calls confirmSingle. Both onDeleteAll and onDelete call confirmAll, each with an empty onResult. Cancel and onDismissRequest both go through viewModel::dismiss. The dialog view model now exposes a single post entry point taking DeleteDialogAction values, and its state carries canDeleteForEveryone instead of a merged-chat flag. The composition local also lives under the locals package rather than compositionlocals. So the dialog no longer matches what it talks to, and the merged-chat wording no longer describes the choice.

I'll route every user input through viewModel.post: Dismiss for Cancel and outside taps, and DeleteForMe and DeleteForEveryone for the confirm buttons. Keeping Cancel and onDismissRequest on the same action preserves the existing comment's promise. I'll define the buttons helper as a private composable next to the dialog. It takes canDeleteForEveryone and two callbacks. When the flag is true, it lays out "delete for me" and "delete for everyone" TextButtons in a Row. Otherwise it shows a single Delete button. The old separate onDelete callback for the single case goes away. That case now means delete for me, not "all", which is the one behavioural shift to watch. Any older helper with the previous signature elsewhere probably needs removing, and I still need to check that. The strings action_delete_for_me, action_delete_for_everyone and action_delete must exist in resources, so I need to confirm them too.

A test should pin down three things. With canDeleteForEveryone false there is exactly one button, labelled with the plain delete string, and clicking it posts DeleteForMe. With the flag true there are two buttons posting DeleteForMe and DeleteForEveryone respectively. Cancel, back and an outside tap all post Dismiss and nothing else.